The project keeps its own helper copies of standard collection utilities in a local `collections` package alongside the Kotlin standard library. This duplicated code should go, and callers should use the standard library directly, so only one implementation needs maintaining and reviewing.

In ActionRunnable, the grouping of products turns `grouped` into a LinkedHashMap through `MapUtils.toLinkedMap`. It then works out which active subscriptions have no grouped product with `SetUtils.minus(activeSubscriptions, purchases.keySet())`. The comment gives the expected behaviour: active {a, b} with products only for a yields {b}. Both helpers come from the in-house `collections` package, which other files are also dropping in favour of `kotlin.collections`.

For the map, I use the plain `new LinkedHashMap(grouped)` copy constructor rather than a Kotlin extension. It keeps insertion order, and the order comes from `grouped`'s own iteration. For the set difference, `SetsKt.minus` from the standard library fits directly. I need to confirm that it keeps the receiver's iteration order, as the old helper probably did. A test should pin both the {a, b} → {b} case and that the purchases map keeps its keys in order.